When an ad finishes loading, the controller still hands it to the old load manager and notifies the old ready-listener interface. Ad placements now keep their own ad list, in-flight ids, retry index, activity reference and listeners, so a loaded ad never reaches the placement that requested it. Screens registered on a placement are not told the ad is ready. A placement configured not to refill is also reloaded anyway. Loaded ads should land in the requesting placement and notify its listeners, and a fresh load should start only when the placement refills.

Today the success path in AdLoadController reads `adapter.variant`. For variant 0 it casts `adapter.manager` to AdLoadManager. It adds the ad to `loadedAds` and removes the first matching id from `pendingAdIds`. Priorities and `isLoading()` decide whether to notify at all. It then resets `retryCount`, calls `loadAds(activity)` when the manager is idle, and calls `onAdReady` on each AdReadyListener. The placement type AdPosition, however, now holds this state itself as `ads`, `loadingAds`, `index`, `activityRef` and `loadListeners` of type BaseAdListener. It builds its callback adapter with kind 0 and exposes these fields as @JvmField so this Java code can reach them directly.

The fix is to retarget the existing logic rather than rewrite it. I read `adapter.kind`, cast `adapter.delegate` to AdPosition, and map each field to its counterpart: `loadedAds` to `ads`, `pendingAdIds` to `loadingAds`, `retryCount` to `index`. AdPosition has no `isLoading()`, so "loading" becomes `loadingAds` being non-empty. The pending list and the loading list are now the same list. I could add an `isLoading()` to AdPosition instead, but reading the list directly matches how the field is now exposed.

The reload now also requires `manager.refill`. Without that check, a placement declared with refill false would keep requesting ads after every fill. The activity still comes from the weak reference, so a cleared reference still skips the reload. For notification I call `onAdLoaded(adUnitId)` on BaseAdListener. Its base implementation forwards to `onAdReady`, so listeners that override only that name keep working. The copy-on-write list still lets listeners register or unregister during the loop.

Other code that constructs LoadListenerAdapter, or reads `variant` or `manager`, probably needs a look. A test should cover several cases. The loaded ad should end up in `ads`. Only the first equal id should leave `loadingAds`. The priority examples in the comments should still hold: pending [3, 1] with loaded 2 waits, and [2, 1] with loaded 2 notifies. The index should reset to 0. A reload should happen only with a live activity, an empty loading list and refill true. An onAdReady-only listener should still fire.